In the queue sheet, tapping "More options" does nothing today. It should open the menu for the song it refers to, the same menu the player's more button opens. Without this, users cannot reach the song's actions from the queue.

Right now t2_2.invoke ignores its kind and its fields and just returns Unit. Its only caller is probably variant 4 of app.ui3.ScreenContentLambda, which the queue sheet builds for its More options entry. So kind 1, the menu entry's click, is silently dropped. Its fields carry what the player's more button already uses: model, navigator, options and menu. Those are probably a sheet controller, player sheet state and selection state.

I won't rebuild the menu here. I'll reuse app.ui2.ScopedAction with the same arguments, casting model, options and menu to the app.ui4 types. That keeps both entry points opening the identical song menu. The song comes from state.getValue() as a sponsorblock.ArtistState. When it is null, or the kind is anything other than 1, nothing should happen, and invoke still returns Unit. The class comment needs updating too. A test should check that kind 1 with a song present runs the menu action, and that a null song or another kind does nothing.